ContentViewFragment keeps its WebView in a member field, but that field is only used inside onCreateView. The fragment should no longer hold a WebView reference in its state. This keeps the class smaller and avoids a view reference that outlives any need for it.

Right now ContentViewFragment declares a private webView field. onCreateView assigns it from R.id.webview, enables JavaScript on its settings, and then applies the menu's CSS settings, such as the background color, from the Menu found by mMenuID. Nothing in the lines I'm working from touches webView outside onCreateView. I'll still search the rest of the class, and any subclasses, to confirm the field is never read later. If it is only used there, the field is just dead state, and keeping a reference to a view in a fragment is a habit I'd rather avoid.

The simplest fix is to make webView a local variable in onCreateView and drop the field. A nulling step in onDestroyView would also work, but it adds code to manage state nobody needs. Behaviour stays the same: the same view is found, configured and returned. There is little to test beyond the fragment still inflating and loading its content with the menu styling applied.